The helper listeners in app.ui.listeners are handed the calling listener object, not the activity. From that object they need to reach the screen to show dialogs, dismiss the progress spinner or refresh lists. In the main screen, the Volley error callback, the favorites loading task and the long-press handlers of both newspaper lists give them no way back to the activity. The same gap exists on the favorites and search screens. Each of these callbacks should expose its owning screen publicly, so the shared listener code can act on it and the main screen can start normally.

The main screen builds its callbacks as anonymous classes. In loadNewspapers the error path is an anonymous Response.ErrorListener. In setupFavoritesAdapter and setupNewspapersAdapter the long-press handlers are anonymous NewsAdapter.OnItemLongClickListener instances. FavoritesLoadTask is a plain inner AsyncTask. An anonymous or inner class does hold its enclosing MainActivity, but only through a synthetic reference. Code in another package cannot name that reference. The listeners package works by receiving the callback itself, much as FavoritesActivity passes this into FavoriteRemoveListener, so it has nothing public to follow back to the screen.

My fix is a small named abstract inner base for each role, holding a public final activity field set from MainActivity.this. The call sites stay anonymous and their bodies stay the same; only the type they extend changes. I use separate names, ExitDialogHandler, MenuItemListener and NewspaperItemListener, instead of one shared base. Two reasons: the Volley error listener and the long-click listeners implement different interfaces, and the helpers can then declare exactly which callback they expect. I do not change the helpers to take MainActivity.this directly. That would mean editing every helper signature, and the other screens already follow the pattern of passing the listener. FavoritesLoadTask is already a named inner class, so it gets the field directly, with no new base.

Because the field is final and set when the enclosing instance creates the callback, it always points at the activity that built the listener, never at a later one. That matches what the synthetic reference held before, so lifetimes stay the same: a pending request or task keeps the activity alive exactly as long as it did. The same pattern has to land in FavoritesActivity for its long-press handler and in SearchAllNewspapers for its query listener. Those screens also move to the AppCompatActivity, AlertDialog and FragmentManager names. The helper classes in the listeners package probably need a look to confirm they read activity from these types.

The Robolectric test should pin down that MainActivity gets through setup and, on first start, shows the country picker. After idling the main looper, the latest dialog should be showing and should contain the com.hbb20 recycler_countryDialog view.